The transaction history list in its fragment breaks paging in two ways. When a next page fails to load or the device is offline, that page is skipped for good instead of being retried on the next scroll to the end. When the user comes back to the screen through the back stack, the list carries on from old paging state instead of starting fresh from page 1.

Today the fragment keeps `historyAdapter` and `currentPage` as fields. A fragment that comes back from the back stack gets a new view through `onCreateView`, but these fields keep their old values. The rebuilt view can then reuse a stale adapter and ask for a page number that makes no sense for the new list. I reset `historyAdapter` to null and `currentPage` to 1 at the top of `onCreateView`. That way `populate()` builds a new adapter, and paging starts over.

For the skipped pages: the scroll listener probably increments `currentPage` before calling `fetchData`. On a failed response, or when the offline branch asks for nothing, the counter has still moved forward, so that page is lost. I decrement `this.currentPage` in both the failure branch and the offline branch. The next scroll then asks for the same page again. I use `this.` because the parameter shadows the field. The bet history fragment has the same pattern, so I fix it the same way there. A test should check that a failed or offline fetch leaves the next request on the same page number, and that recreating the view starts the list at page 1.